Turning off "Event reminders" in settings does nothing today: when a stored event's reminder alarm fires, the notification is posted anyway. Users who switched reminders off still get them, and that should stop. Nothing should be posted while the setting is off.

Reminders for several events also need to keep working. After one reminder fires, the next event's reminder has to fire at its own time. At present only a single event's reminder is checked end to end, so losing the reminders that follow the first one would go unnoticed.

The reminder test has one case today, and it builds everything inline. It sets a start two hours ahead with seconds and milliseconds cleared, stores an hour-long "Dentist" event in a "Home" calendar, and inserts a 10-minute alert reminder. It then checks that the next scheduled alarm triggers at start minus ten minutes, fires it, and follows the notification's click to EventInfoActivity. I want two more cases that need the same setup, so I'll split it into two helpers. The first, inHours, returns a whole-minute time a given number of hours ahead. The second, eventWithReminder, stores a titled hour-long event with that 10-minute reminder and returns its id. The existing test then becomes a call to each helper and behaves as before.

The setting bug sits in AlertReceiver.onReceive. For ACTION_EVENT_REMINDER with data, it calls postReminders without checking the user's preference. I'll add SettingUtils.isReminder(context) to that condition. Other places could hold the check. Skipping or cancelling the alarm is one, but the calendar provider schedules these alarms, not this app. Filtering inside postReminders is another, but the receiver's entry point is where the decision belongs. Gating only the reminder branch leaves the STOP_ALARM_RINGTONE branch untouched, so a floating alarm can still be dismissed. Because the alarm still arrives and is simply ignored, turning the setting back on should work again from the next alarm, with nothing to reschedule. The class comment should also say that nothing is posted while reminders are off.

For the tests, the shared Hosts setup needs a fix. Robolectric registers manifest receivers by their actions alone, so a broadcast that carries data probably reaches none of them. That covers the reminder alarm's content URI and the provider's change notices. Hosts should walk the package's receivers and dynamically register every filter that has a data scheme. The "each fired alarm sets the next" behaviour probably depends on those change notices reaching the app, and that still needs a look once the registration is in place.

The sequential test stores "Standup" two hours ahead and "Review" three hours ahead. For each start time in turn, it picks the scheduled alarm whose saved intent action is ACTION_EVENT_REMINDER, checks that it triggers at that start minus ten minutes, fires it, and idles the main looper. At the end there should be exactly two notifications. I filter by action rather than taking the next alarm because other alarms may be queued. Idling is needed because delivery, and whatever reschedules the following alarm, runs asynchronously.

The disabled-setting test writes false to "preferences_alerts" through GeneralPreferences.setSharedPreference. I expect that to be the key SettingUtils.isReminder reads, but I need to confirm it. The test then stores a "Muted meeting" two hours ahead, fires the next scheduled alarm, idles, and asserts that no notifications exist. It uses peekNextScheduledAlarm without filtering by action, so it relies on the reminder being the earliest alarm. If that ever stops holding, it should switch to the same action filter.

Together these tests pin down the exact trigger time (start minus the reminder's ten minutes), one notification per fired reminder across successive events, and zero notifications when the setting is off. The click-through to the right event id keeps being checked. Since Hosts is shared, other suites may start receiving data-carrying broadcasts too. For example, a month widget that should update when the provider's contents change can now be checked the same way.